The test classes' doc comments start with "Issue N:" labels that only mean something to whoever tracked those issues, so a reader gains nothing from them. Some assertions also check for null indirectly, e.g. assertTrue(x != null), which makes failures harder to read. The tests should describe themselves plainly and state null checks directly.

SettingTest's class comment opens with "Issue 7:", and so do the comments of its sibling tests with their own numbers. I drop the prefix and keep the description, capitalising its first word. In the update-check test, the assertion that the downloaded package contains META-INF/version.txt is written as assertTrue(apk.getEntry(...) != null). On failure that reports only that the assertion failed. assertNotNull says the intent directly and needs its static import next to the other org.junit.Assert ones. I keep the same ZipFile try-with-resources and the same entry name, so the behaviour checked does not change.

The same tidy-up applies elsewhere. WxLoginTest has assertFalse(... != null) and assertEquals(null, ...), and both become assertNull. MineMenuTest spells out android.os.Looper inline, so it gets an import. No production code changes and no new test is needed. The existing tests should pass exactly as before.